Conditions are grouped into categories (comparison, list, set, map, combinator, local, invalid), but that grouping currently reuses the operand-kind enum. This is misleading: how a condition evaluates has nothing to do with what kind of operand it reads. The shared enum also ties two unrelated ideas together, so changing one risks breaking the other. The condition class should use its own dedicated category type for classifying condition types. JSON parsing, serialization and evaluation must behave exactly as they do now, with every condition type still mapped to the same category.

Right now the Condition class keeps a static map, categoryByType, from ConditionType to OperandKind. Each instance stores its category as an OperandKind. Every branch that matters dispatches on that value: JSON parsing picks which key to read and how to build the value, toJson picks the output shape, toJsonIfApplicable returns null unless the category is COMPARISON or LIST, and evaluate routes to evaluateEquality, evaluateList, evaluateIntersection, evaluateMap, evaluateCombinator or evaluateLocal. The private evaluators guard themselves by throwing IllegalStateException when the category is wrong. categoryOf falls back to INVALID with an error log when a type is missing from the map.

The trouble is that OperandKind is the wrong concept. COMBINATOR, LOCAL and INVALID say nothing about operands; they describe how a condition is evaluated. Because the category lives inside the operand-kind enum, anyone changing operand kinds has to reason about condition dispatch too. Anyone reading Condition has to remember that "operand kind" here means something else. I want a dedicated enum, ConditionCategory, with exactly the constants Condition uses: COMPARISON, LIST, SET, MAP, COMBINATOR, LOCAL, INVALID. Condition should use it everywhere it now uses OperandKind.

I could instead rename OperandKind, or add the category constants to it. But the operand code probably still needs its own kinds, so a rename would just move the confusion elsewhere. I could also put a category field on ConditionType itself, which would make the static map unnecessary. That touches a wider surface, though, and changes how unknown types fall back to INVALID. So I'll keep the map and the categoryOf lookup just as they are and only change the value type. This keeps the change mechanical: the field, the constructor parameter, the map's generic type, every comparison and every put in the static initializer switch over one-for-one. The mapping itself stays put. The nine comparison types stay COMPARISON, MATCHES_ANY_MAP stays MAP, IN_LIST and NOT_IN_LIST stay LIST, INTERSECTS stays SET, the five combinators stay COMBINATOR, and the six local checks stay LOCAL.

I need to be careful that no behaviour slips. Some branches test the category and the type together. Parsing a SET value requires INTERSECTS, and both parsing and serializing a MAP value require MATCHES_ANY_MAP. Those type checks stay as they are. The final severe log in evaluate concatenates the category into the message, so the text depends on the enum constant names. Keeping the same names keeps the logs the same. Serialization is already keyed by strings and not by the enum's ordinal, so changing the enum type shouldn't change the JSON output.

Beyond this file, the new enum itself has to exist in the same package, since Condition uses it without an import. categoryOf is package-private and static, so other classes in the package may call it and compare the result against OperandKind constants. Those call sites need a look and must be switched too, or they'll stop compiling. Tests that assert on categoryOf's return value will need the new type. I should also check whether OperandKind still has constants that only condition classification used, such as COMBINATOR, LOCAL or INVALID. They may be removable, but only if nothing else refers to them.

For tests, I want categoryOf pinned for every ConditionType, matching today's table. An unmapped type should still give INVALID. A round trip through parsing and toJson for one condition per category should give identical JSON. I also want to confirm that evaluate on each category still reaches the same evaluator and returns the same results as before. toJsonIfApplicable should still return null for combinator, local, set and map conditions.